In CobraServerMainService, two catch blocks name their caught exception `xxx`, a placeholder-looking name that reads badly and suggests unfinished code. These handlers should use a conventional, readable exception variable name. Logging and fallback behaviour must stay exactly as it is.

Right now two handlers catch Exception as `xxx`. The first wraps the record-processing block and logs "Error processing records". The second wraps the erSnapshot parsing, logs "Error parsing erSnapshot", and then resets the "Cd" param to an empty string. The name is unclear and doesn't match the usual Java habit of calling a caught exception `e`. That makes the code look odd and harder to search and review. I'll rename the variable to `e` in both handlers and update the matching Logger.error calls. I won't touch anything else, since the goal is readability and not new error-handling behaviour.

The variable is local to each catch block, so nothing outside can depend on it. I should still check that no other local named `e` in these methods would clash, which would cause a compile error. No test can observe the difference. A successful compile and the same log output on an error are enough to confirm it.